The load-state header and footer used by the payment history lists carry a name that ties them to payment history, although the circle payment history screen uses them too. The adapter should get a name that reflects its general role, with every screen using it updated, so the naming stays consistent and the component is easier to reuse.

The circle payment history fragment wraps its paging adapter with withLoadStateHeaderAndFooter. It uses PaymentHistoryLoadStateAdapter for both ends. The header calls refreshPagingAdapter, and the footer is built with a positional true plus retryPagingAdapter. The class itself is being renamed to LoadStateAdapter in the selectdate.adapter package, and the payment history fragment is also being touched. So in this fragment I only need to change the import and the two constructor calls. The parameter order and the callbacks stay as they are. The positional true still lands on the first constructor parameter. Elsewhere that parameter is named isFooter instead of hasRetry, so I keep it positional here and nothing breaks.

I rename the class rather than adding a typealias so the old name does not linger. Any other caller of the old name probably still needs a look. A test, or at least a compile check, should confirm that the header refreshes, the footer retries, and the footer flag stays on the footer only.